The SDK's log entries go nowhere: the logging helper hands every entry to the unified log reporter, but nothing in the SDK's init ever starts that reporter, so logs from the evaluation SDK never get uploaded. The evaluation parameter also fails to build because the user's study section is not a string while the param's age field is. Logs should reach the server, and start should compile and fill age.

SdkXSoe.init returns early when the config is empty. Otherwise it stores the config through updateConfig before it installs the init callbacks, because those callbacks read soeConfig. Per the comment I'm adding, SdkLogUtils pushes every entry to XLog, but init never starts XLog, so reporting is probably dead. I'll start XLog right after the empty-config check and before updateConfig. That way any logging triggered during component init is already captured. I'll call XLog.getInstance().init with the application, the SDK's UNILOG_APPKEY and config.isDebug(), then set the push domain, then startReport with the push time and count. Those constants need to exist in SdkXSoeConstants, so that file needs a look. A null config skips logging setup, which is fine because nothing else runs in that case either.

Separately, where the param is filled from the signed-in user, getStudySection() doesn't match the String type of param.age. I'll wrap it in String.valueOf. The SdkXSoe follow-reading test should pin down that init and start still complete with a signed-in user and produce a result.